There is no test for how the runtime dictionary behaves when asked to remove a key/value pair whose key exists but whose value differs from the stored one. Such a removal should return false and leave the stored entry in place. Without a test, a regression could silently drop entries that callers never asked to remove.

The collection tests already check dictionary adds, counts and lookups by key. What they lack is a check of pair-based removal, where remove takes a KeyValuePair__2. The collection-interface meaning is that the pair is removed only when both the key and the value match. An implementation that looks only at the key would wrongly delete "East" even if the caller passes a different value. I still need to look at how Dictionary__2 compares values, and whether it goes through the INTEGER type descriptor or plain equals, to be sure the test exercises the real path.

The test needs only this file, plus an extra static import of assertFalse. It builds a Dictionary__2 with the STRING and INTEGER descriptors and adds "East" mapped to 3. It then tries to remove the pair "East"→4. It must check two things: the call returns false, and getItem("East") still gives 3. A matching-value removal is a useful companion case, but this test focuses on the mismatch.